Map-share notifications are built with in-house helper classes for the back stack and the notification builder, and these duplicate what the AndroidX support library already offers. Switch this notification path, and the tracking notification that uses the same builder, to the standard library equivalents so the custom copies can eventually go away. Notification behaviour should stay the same.

Right now showMapNotification builds the MapActivity intent, collects a parent stack with our own StackBuilder, and then constructs the notification with our own NotificationBuilder. TrackingToggleListener does the same with NotificationBuilder for the GPS tracking notification. Both classes mirror androidx.core's TaskStackBuilder and NotificationCompat.Builder. I want to drop the local copies in favour of those so we get maintained, version-aware notification handling. The smallest move is to swap the declared types and constructors at each call site and add the androidx.core.app imports. I'm not restructuring the surrounding logic in this pass.

The catch is that the following code still touches fields directly: stackBuilder.context, builder.contentIntent, and a no-argument setAutoCancel(). The AndroidX classes may not expose these in that form, so every use needs checking and probably moving to setContentIntent and setAutoCancel(true), or to the context already in scope. The dependency on androidx.core also has to be present in the build. Any remaining users of the old helpers need to be found before those helpers are deleted. A test should confirm the notification still opens MapActivity with the right map and feature ids, still auto-cancels, and still carries the given text and vibrate pattern.